The audio bridge and the music service carry needless noise: a temporary local that exists only to be assigned to a field, explicit Integer casts on values that autobox, redundant casts on results that are already typed, and a stray unused list allocation. Clean these up so the code reads plainly, without changing any behaviour.

In the AudioBridge constructor I fetch the application context into a local named applicationContext and then copy it into this.context. The local adds nothing, so I assign activity.getApplicationContext() straight to the field. In the Downloads branch I write is_pending into ContentValues as (Integer) 1 and (Integer) 0. Autoboxing to Integer picks the Integer overload of put by itself, so the casts can go. It still has to be Integer and not some other numeric type, so the stored values stay the same.

The same cleanup applies elsewhere. The metadata type checks unbox with ((Integer) x).intValue() and can compare directly, provided MetadataTypes.get really returns Integer, which I still need to confirm. The cast on getParcelableExtra is redundant because the method is generic. In the notification code, new ArrayList<>() is built and thrown away, so I remove it. Nothing should change at runtime. A test should confirm that a saved file still ends up with is_pending cleared, and that a wrong metadata key type still logs an error and returns.